The charging review screen's mode picker has no test that the quick-mode label turns the selected green once it is tapped. A regression in the highlight colour would go unnoticed, so the test should assert that the label shows the same green used when the phone is not charging.

ChargingReviewFragmentTest already clicks v_mode_quick. It then checks that PowerSettingsManager reports MODE_QUICK and that tv_mode_desc shows the quick-charge description. It says nothing about how the selected option looks, so a broken highlight would still pass. The label seems to be the second child of the v_mode_quick container, probably after an icon. It has no id, so I reach it with getChildAt(1) after casting to ViewGroup. That ties the test to the layout's child order, and I'll confirm that order in the layout.

I'll compare getCurrentTextColor against Color.parseColor("#137D0D"). I believe that is the not-charging green, but I'll check it against the colour resource. A short comment will record why this colour is expected. The test only needs imports for Color and ViewGroup.